Calling stop() on the thread pool does not reliably shut it down. Idle workers waiting for work stay blocked and may not even see that the pool was stopped, so their threads linger. Stopping, or shrinking, the pool should make idle workers notice promptly and exit.

Right now stop() only sets a plain boolean stopped field. Workers check that flag between tasks, but an idle worker is probably blocked inside the MTQueue waiting for the next Runnable, so it never gets back to the check. And because the field is not volatile, a worker thread has no guarantee of seeing the write at all. I'll make stopped volatile and, after setting it, put a no-op Runnable into the queue so a blocked worker returns, runs nothing, and re-reads the flag. A shared static constant is enough because it does no work. The method just before threadIterator(), which ends after its nested loop over the threads, needs the same nudge so that workers meant to exit there also wake up.

One open point: a single marker wakes only one waiting worker. I still need to check whether the worker loop passes the wake-up on, or whether several markers are needed. The task already running is still not interrupted, as the existing comment says. A test should start a pool with idle workers, call stop(), and assert that every worker thread ends within a bounded join.